The DID net-off figures for an account come out wrong. When an account is the buyer on a purchase, only one counterpart's cost ends up in the buyer purchase amount. Renew costs where the account is the buyer are written into the purchase field. Every supplier-side cost, purchase or renew, lands in the supplier renew field. Which single value survives depends on map iteration order. The net-off DTO should show four separate totals: buyer purchase, buyer renew, supplier purchase and supplier renew. Each total should sum across all counterparts, so finance reports reconcile and stay stable from run to run.

The caller builds two maps from the number-history report: one for purchase costs and one for renew costs. It passes each to setNetOffDTOForPurchaseRenew. That helper walks the keys and splits each one on "-". It reads the buyer account ID from index 3 and the supplier account ID from index 4. When the buyer matches, it calls setBuyerPurchaseAmount with buyerTotalPurchaseCost. When the supplier matches, it calls setSupplierRenewAmount with supplierTotalPurchaseCost.

There are two separate defects. First, each setter overwrites rather than accumulates. With several counterparts, only the last key iterated counts, and HashMap order is unspecified, so the result is not even deterministic. Second, the helper cannot tell which map it is looking at. Renew data therefore flows into the buyer purchase field, and purchase data flows into the supplier renew field. The buyer renew and supplier purchase fields are never set here at all.

I'll give the helper a boolean saying whether the map holds purchase or renew costs, and pass true for the purchase map and false for the renew map. Inside, each match adds its cost to the current value of the matching field: buyer purchase or buyer renew, supplier purchase or supplier renew. I could instead split it into two helpers, or total the costs in a local variable and set the field once. The flag keeps the single loop and its key parsing in one place. Reading and adding through the getters is simplest, but it assumes the DTO's amount fields start at zero. That holds if they are primitive doubles. If they are boxed Doubles, the getter could return null and the addition would throw, so I need to check the DTO declaration. The same assumption applies if anything upstream pre-populates these fields. One key can match both buyer and supplier when an account trades with itself, and then both fields get the cost, as before. The key-parsing failure modes noted in the doc comment stay as they are. The inline comment should now say that each matching key adds to the purchase or renew amount.

A test should build purchase and renew maps with several keys for the same account on both sides. It should assert that each of the four fields equals the sum of its own entries. It should also assert that renew costs never appear in the purchase fields, and purchase costs never appear in the renew fields. A case where the account is both buyer and supplier on one key would show that both sides get the cost.